The bubble-view animation overrides take boolean parameters whose names do not match what callers pass. One subclass calls them `isPopupBackground`/`fromClean` and another calls them `active`/`enable`. That makes the open/close and first-popup conditions hard to read. Rename them to consistent, meaningful names across setting views, with no change in behaviour.

In `ZAveSettingView`, `getCustomBubbleViewAnimation(boolean isPopupBackground)` builds a vertical `TranslateAnimation` on phones. It goes from 1 to 0 when the flag is true and from 0 to 1 when it is false, and tablets get null. The comment already describes this as opening versus closing. `hasBubbleViewAnimation(isPopupBackground, fromClean)` returns `!isTablet() || (isPopupBackground && fromClean)`. `CollapsibleSettingView` overrides the same method with `active, enable` and returns their conjunction. So one contract carries two sets of names, and neither of them clearly says "is the popup being shown" and "is this the first popup after being closed."

I'll rename the first parameter to `show` and the second to `isFirstPopupFromClosed` in both `ZAveSettingView` and `CollapsibleSettingView`, and touch no logic. I'm renaming rather than adding a wrapper or an enum because the semantics are already right and the callers stay binary-compatible. The abstract declaration in `AbstractSettingView` and any other overrides probably deserve the same names, and I still need to check them. Tests should confirm that the behaviour is unchanged. In `ZAveSettingView`, phones return true whatever the flags, and tablets return true only when both are true. The phone animation's Y offsets go 1→0 on show and 0→1 on hide.